The clue detail screen's comment thread has no test covering replies and deletion. Nothing checks that when a second user replies to an existing comment, the new row reads "回复@<original author's nickname>：<text>". Nothing checks that the delete option in a comment's menu is hidden for someone else's comment and shown only on the viewer's own. Nothing checks that deleting a reply takes it off the list and off the server. Without this, a regression in reply attribution or delete permissions could ship unnoticed. The wanted outcome is a test in the clue detail suite that exercises this whole flow end to end.

The clue detail tests already cover posting a top-level comment: the comment tab label becomes "评论 1", and ApiClient.findComments returns the stored text. The reply path is not tested, and neither is who may delete what. That path starts from tapping a comment row, which opens a dialog with reply_comment and delete_comment entries. Reply then launches AddClueCommentActivity, and the posted reply should be rendered in the comment_item_reply view with the replied user's nickname. All of this is untested.

I'll write one scenario that follows a real user. The author signs up, sends a clue, and posts a comment through ApiClient.addComment, with parent id "0" meaning top-level. I check that the response isSuccess before moving on. A second user then signs up and becomes the current session, and opens the detail via ClueDetailActivity.launch. For this user, tapping the author's row must leave delete_comment GONE. That is the permission edge I most want to lock down. Reply then starts AddClueCommentActivity. I build it from the intent captured with started(...), type "同意", and submit with tapAction. I then wait until it finishes and the top row reads "回复@" plus the author's nickname, then "：同意". The nickname is taken from the author User returned by signUp, so the test does not hard-code it.

Next comes the writer's side. Tapping the new top row, which is the reply, must show delete_comment as VISIBLE, and clicking it should remove the reply. I wait for the top row's comment_item_reply to show the original text "希望交警来管管" again. That shows the list refreshed and reply rows use the same view for plain comments. Finally I query findComments and assert exactly one row remains, so the deletion is confirmed on the server and not just locally.

The UI updates are asynchronous, so I use the existing await helper rather than asserting right away. CommentResponse needs importing for the addComment result. Reusing the existing helpers (signUp, sendClue, call, detail, row, text) keeps the new test consistent with its neighbours. Phone numbers 13900007108 and 13900007109 are distinct, so the two accounts don't collide.